The handwriting scan screen's crop step breaks on current Android. It hands the crop app a plain file path on shared external storage, which newer Android versions refuse and which needs storage access the app should not need. The crop should work on current devices and keep its output in the app's private storage. Separately, dimensions read from a scan come out wrong when they contain a decimal point: "12.5" turns into 125 instead of 12 whole millimetres. A stray dot on its own should leave the field empty rather than produce garbage.

Right now `HandWriteOpActivity` starts the crop by building a `file:///` string from `Environment.getExternalStorageDirectory()` plus `/scan.jpg`. It parses that into `cropImageUri` and puts it in `MediaStore.EXTRA_OUTPUT`. Before launching, it deletes any old `scan.jpg` in the same place, so a stale crop is never decoded if the crop app writes nothing. On current Android a bare file uri passed to another app through an intent is rejected. Writing to the root of external storage also needs permissions the app should not ask for. That is why the crop fails.

My plan is to keep `scan.jpg` in `cacheDir`, delete any old copy there as before, and take the uri from `FileUtils.getFileUri(this, "scan.jpg")`. That should be a content uri served by the app's FileProvider. I still need to check that the helper resolves the name against the cache directory and that the provider's path config covers the cache. Otherwise the uri won't match the file I just deleted. The crop app needs write access to that uri. Extras alone don't carry uri grants, so I set `intent.clipData = ClipData.newRawUri("", cropImageUri)`, which lets the grant travel with the intent. I also need to confirm the intent carries the write-grant flag, because the clip data on its own grants nothing. Dropping the `Environment` import follows from this. Other options, like copying into MediaStore or asking for storage permission, are heavier and still leave a public file behind.

The dimension parsing is simpler. For each scan item whose trimmed words match the regex, groups 1, 3 and 4 become width, height and count. Today they only strip dots, so "12.5" turns into "125". That quietly makes a piece ten times too big. I'll parse each group with `toFloatOrNull()`, cut it to an `Int`, and turn it back into a string. That gives "12" for "12.5". If the text isn't a number, such as a lone ".", the result is null and the field is set to "". The fields stay strings because the row binding uses them that way. Truncation rounds toward zero, which is what "whole millimetres" means here.

The remaining edits follow from the other classes changing shape. `AddGlassPieceDialog` now takes result launchers, and the activity has moved to property-style access. So `setColorLauncher`, `setThicknessLauncher`, `setGlassListId` and `setGlassListName` become assignments to `colorLauncher`, `thicknessLauncher`, `glassListId` and `glassListName`. I'm assuming the dialog exposes these as mutable properties; that needs a look. The action bar's back button becomes an assignment of an `IClickListener` lambda to `backButtonClickListener`, which brings in the import from `ui.views`. `ScanCheckDialog` gets `onContinueClick = IClickListener { ... }`. Its early return for an empty coin balance must now name `return@IClickListener`, or it won't compile.

One edge case is the coin check itself. A null account or null coins still counts as zero and shows "金币不足", and I leave that logic alone. For the crop, if the crop app writes nothing, the deleted cache file means nothing stale gets decoded, the same as before.

A test should cover the parsing: "12.5" gives "12", an integer passes through unchanged, and a lone dot gives an empty field. For the crop, a test should check that the launched intent's `EXTRA_OUTPUT` is a content uri, not a file uri, and that its clip data holds the same uri. It should also check that an old `scan.jpg` in the cache is gone before launch.